In AdEventRecord, a field that was never set cannot be told apart from a real zero. An eventTime of 0 and an index of 0 look like valid values, so downstream code cannot spot a record that never got them. They should start with a clear "unset" value. The copy doc comment also belongs on the method it describes.

Right now eventTime is a long and index is an int, and both start at Java's default of zero. Zero is a real value for both: index 0 is the first slot, and eventTime 0 is a valid timestamp. So a consumer has no way to know whether either was ever populated. I'll give eventTime a default of -1L and index a default of -1. That fits the usual "not set" convention, and neither value can be legitimate here. I prefer this to switching to boxed Long or Integer with null, because that would change the field types and ripple through every reader and serializer. While I'm in here, the "Returns a new record carrying a copy" comment sits on clone() but describes copy(), so I'll move it onto copy().

The risk is code that currently treats zero as "absent" or compares with == 0. Those checks probably need to change to test for -1 instead, and serialization or reporting paths should get a look too. clone() copies fields, so an unset -1 carries over into copies. A test should check that a fresh record reports -1 for eventTime and index, and that copy() keeps both explicitly set values and the -1 defaults.